In this view's three list adapters (brand, price range and equipment), cell text is set through the view holder's single-letter method `a`. That method is overloaded to set text, toggle visibility or register clicks, so readers cannot tell what a call does. These adapters should use clearly named holder calls, with the cells showing exactly what they show today.

Each adapter's `convert` here fills its text views through `helper.a(id, value)`. In the brand cell, `value` is the brand name. In the equipment cell it is the product name. In the price cell it is a string such as "10-50万", built from the begin and end values. Elsewhere the same `a` takes an id plus a boolean to show or hide a view, or only an id to register a child click. Which one runs depends on overload resolution, which is easy to misread. Every call in this file passes a String, so each one resolves to the text setter, and renaming it to `setText` keeps the behaviour. The image binding and the width sizing stay as they are.

The other adapters built on the same holder need the same treatment. Their text calls become `setText`, the boolean ones `setGone` and the id-only ones `addOnClickListener`. The BaseViewHolder ones using `k`, `c` and `h` become `setText`, `getView` and `setImageResource`. I still need to check that the holder class really offers these named methods with matching signatures. A test should pin down that the brand name, the "begin-end万" price text and the equipment name still render in their cells.